Several callbacks and constructors use misleading or meaningless parameter names. In onNewsItemSelected a list of a section's items is called newsItem, as if it were one item. Other spots use arg0/arg1 or imageItemUris for lists of image items. Readers misread the code. The names should say what they hold, with no change in behaviour.

In onNewsItemSelected, the second parameter is a List of NewsItem named newsItem. The third parameter, clickedItem, is the one item that was actually tapped. The list is only used when it is cast to ArrayList and put into the "extraNewsItems" extra for NewsItemPagerActivity. The singular name makes that cast look as if it applies to one item. Renaming the parameter to sectionItems says it holds the section's items. I am renaming the parameter rather than adding a comment, because the name is what readers see at each use.

The same cleanup fits the loader callbacks in NewsItemPagerActivity: arg0/arg1 become id/args/loader, and the temporary list becomes orderedNewsItems. In SlideshowViewPagerAdapter, imageItemUris becomes imageItems. Parameter names in Java are not part of a method's signature, so callers and overrides need no change. The intent extras keep their keys. No new test is needed beyond checking that the project still compiles and the existing behaviour is unchanged.